Avatar and media URL fixing is split across several differently named helpers on a MainUtils in the main package (resolveUrl, avatarUrl, resolveMediaUrls, prepareImages, getViewType). Adapters call whichever one they happen to know. Make them all use the single consolidated MainUtils in app.main.

Today this same-city adapter imports MainUtils from com.midarex.yidaren.main and runs user.user_avatar through resolveUrl twice. The first time, the result is written back into the bean, so the list item changes on every bind. The second time is inside the Glide load. Other adapters reach the same kind of fix through avatarUrl, resolveMediaUrls, prepareImages or getViewType. The shared utility now lives in app.main with one name per job: fixMediaUrl for a single URL, fixMediaUrls for a dynamic, and getItemType. So here I only swap the import and the two resolveUrl calls. I keep the write-back and the double call, because moving them is out of scope.

One edge case: the write-back feeds an already fixed URL back into fixMediaUrl on every rebind, and again inside the load call. Whether fixMediaUrl leaves an already-absolute URL unchanged still needs a look. A test should pin down that calling it twice gives the same result as calling it once, and what it does with a null or empty avatar. The other adapters and any remaining callers of the old names also have to move, so the old object can go.